The binder interactor interface reports user-profile and binder-detail loads through callbacks typed with the core chat provider. That ties a model-layer contract to a core chat type. Callers and implementations need a plain load result type from the common package instead.

BoardInteractor3 declares fetchUserProfile(String, ResultCallback<ChatProvider>) and fetchBinderDetails(UserBinder, ResultCallback<ChatProvider>). The interface imports com.belrazo.binder.core.ChatProvider only for these two signatures. So every implementation has to produce a chat provider just to say a binder finished loading. The new FileInteractor2 loads the binder through a SUBSCRIBE_BOARD subscription and reports progress through its state listener. It already expects the callback to carry com.belrazo.binder.common.BinderLoadResult. I could leave the ChatProvider signatures alone and add overloads, but that keeps the coupling and makes the interface ambiguous.

I'll change both callback types to BinderLoadResult and swap the import, since ChatProvider is probably used nowhere else in the interface. Other implementors of BoardInteractor3 and every call site that builds these callbacks still need a look, because they won't compile until they are moved to the new type. A test should check that fetchBinderDetails on FileInteractor2 delivers a BinderLoadResult once the board is loaded. It should also check that the error path still reaches the callback when no board is bound.